Two rough edges in the convenience payments. On the card-repayment screen, an amount made up of just a decimal point is probably not treated as a missing amount, so the user does not get the usual "请输入还款金额!" prompt. On the QQ coins top-up screen, tapping the number area while the phone has no active network should tell the user there is no connection, using the app's standard connection-error message, instead of failing silently. Both matter because a stray tap or a dropped connection should produce a clear message.

The repayment test already covers an empty amount ("请输入还款金额!") and an amount below the minimum, where "9.99" gives "还款金额每笔不能低于10元". A lone "." sits between those cases. It is not empty, but it probably cannot be parsed as a number, so the repay screen's validation needs a look. I want "." handled exactly like an empty field, with the same toast. Then the user sees a consistent prompt instead of a parse failure or the minimum-amount message. To pin this down, I reset ShadowToast before clicking "刷卡还款" again. Without the reset, the earlier identical toast could make the assertion pass on its own.

For QQ coins, the screen opens from the tools page through layout_tool11. Tapping qqc_number_layout is what I want to guard. With no active network, it should show R.string.connectionError. This is the message the trading screen is also getting for the same situation, so users see one wording everywhere. In the test, I remove the network by setting the active NetworkInfo to null on the ConnectivityManager shadow from the application context. I do this before opening the screen, so whatever connectivity check the screen makes sees no connection. I also reset the toast before the tap, so the assertion is tied to that tap alone.

The production side, meaning the repay-amount validation and the QQ coins tap handler, still needs checking to confirm each one behaves this way. Whatever fix goes in should leave the existing empty-amount, minimum-amount and wrong-number checks unchanged. The test file only needs the Context, ConnectivityManager and RuntimeEnvironment imports.